The rectangle drawing methods on the canvas render context have misleading parameter names. fillRect calls its values x, y, w and h, but they are passed straight through as a rectangle's edges, so callers may wrongly pass a width and height. The batch versions call a rectangle array "pointValues", an offset "i", and a brush "borderBrush" even though it fills. Please make the names match what the values mean, without changing any drawing behaviour.

Right now fillRect takes x, y, w, h and hands them unchanged to rect.set, which treats its four arguments as left, top, right and bottom edges, not as a position plus a size. Anyone reading the signature would assume width and height, and that mismatch is the real hazard. fillRects and the array form of drawTexture have a similar problem: the float array holds packed groups of four edge values but is called pointValues, the start index is named i, the value count is named length, and fillRects calls its fill brush borderBrush. Inside the loops j is the counter while i is the offset, which reads backwards. I will rename the parameters to left, top, right, bottom, rects, offset, count and brush, and make i the loop counter. I am not converting the values into width and height inside fillRect, because callers probably already pass edge coordinates and that would silently change what they draw.

The behaviour stays the same. Each index is still the offset plus four times the counter. The number of rectangles is still count / 4 using integer division, so a count that is not a multiple of four still drops the leftover values. Since these methods carry @Override, the interface declarations probably want the same names, and I still need to check that. A test should confirm that fillRects and drawTexture with a nonzero offset and a count of eight draw exactly two rectangles, taken from the right slots, as edge coordinates.